When an offerings request fails in the Ohio offering callback, the automatic retry sends its result somewhere the original caller never looks. The caller's result holder stays empty or stale. Whatever succeeds on retry should reach the same holder the caller is waiting on.

Right now `onError` builds a brand-new `ObjectRef<String>` as `retryHolder`, blanks it, and passes it to a new `OhioOfferingCallback` with the same index and activity. Its comments say plainly that the retry reports into that fresh holder and never into `resultHolder`. Because the caller created `resultHolder` and reads from it, a retry that succeeds is lost to it, and `retryResult` is read from an object only this method and the retry callback know about. The fix is to reuse `this.resultHolder` as the retry holder, so every retry in a chain of failures writes into the one holder. I'm not adding extra plumbing to copy a value back afterwards.

Blanking `element` to "" now also clears the caller's holder before each retry. That looks acceptable, since a failed request has no valid value to keep. The comments need updating to match. The same pattern exists in the other state callbacks (Louisiana, Idaho, Minnesota, California, the Virginia ones and others), so they should change together. A test should fail once, then succeed, and check that the caller's original holder ends up with the result.